The settings screen's shared switch listener does not fit the code around it. It casts its handler target to a `CheckedAction` type from a `functions` package, and it reads a field named `r` on Material's `Chip`. Neither matches what the fragment hands it or what `Chip` exposes, so the settings screen cannot be built or reached. Fixing this should let the Settings tab open like the other tabs. The vibrate, sound and ads-block switches should still send their actions, and chips should still forward changes to their own listener when one is set.

Today the listener picks a branch. Branches 0 to 2 cast `target` to `CheckedAction` and call the matching static handler on `SettingsFragment`. Any other branch casts `target` to `Chip`, reads its field `r` and forwards the change to it if it is non-null. Where the name `r` comes from is unclear, and it is not something I can count on in the Material `Chip` I compile against. The fragment's handlers are `@JvmStatic` companion functions that take a Kotlin `(Action) -> Unit`. From Java that type is `kotlin.jvm.functions.Function1`, so that is the cast the first three branches need. The fragment's own lambdas now call those same handlers with `processAction`, which keeps the logging and the action dispatch in one place.

For the chip branch I still need the listener given to `setOnCheckedChangeListener`, and `Chip` has no getter for it. I will read the private `onCheckedChangeListener` field by reflection in a small helper. It returns null on any `ReflectiveOperationException`, so a missing or renamed field falls into the existing null check. The change is dropped instead of crashing, the same as when a chip has no listener. This depends on the field name in the library version in use, and that still needs a look.

A test should open `MainActivity` and select each bottom tab, Settings included. It should assert that the nav destination, the primary fragment class and a non-null view all match. Toggling each switch and checking that the right `Action` reaches `processAction` would pin the handler wiring down further.